The project keeps its own collection helpers in the app's `collections` package. One provides an empty-list constant and one returns an iterable's size or a default. The Kotlin standard library, which the project already uses, provides the same things. Call sites are inconsistent: some use `EmptyLists.EMPTY`, others `EmptyLists.INSTANCE`, and some call `sizeOrDefault` instead of `collectionSizeOrDefault`. Code that builds lists from ad tracking data, scheduled messages, avatars, sync, backups and filters should use the standard library's equivalents throughout, so the in-house copies can eventually be dropped.

In this class, `trackingUrls` returns `EmptyLists.EMPTY` when the map has no entry for the event. `parseTrackers` and `parseNativeAssets` return the same constant when given a null `JSONArray`. `trackingUrls` also sizes its result with `CollectionUtils.collectionSizeOrDefault(iterable2, 10)`. According to the comment above that call, the helper returns the source size, or 10 when the iterable's size cannot be read. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same meaning, and `kotlin.collections.EmptyList.INSTANCE` is the standard shared empty list. So I am replacing the in-house imports here with the Kotlin ones. I keep the `CollectionsUtil` import because it is a different class.

I am using the stdlib types, not one of the local helper spellings, because the local spellings already differ. AvatarViewMsg uses `EmptyLists.INSTANCE`, and PlatformAdapter and ContactFilter call `sizeOrDefault`. Moving everything to a single external API ends that drift. The other call sites move in the same step: SendScheduledMessageJob, AvatarViewMsg, RecipientIdCollector, PlatformAdapter, BackupManager, ContactFilter, and probably more. If any file still imports the old classes, deleting them later will break the build. I still need to search for leftover references before removing them.

The return type is the raw `List` in both cases, so callers see no signature change. Callers should not add to these returned empty lists. The local constant's mutability still needs a check, but the stdlib `EmptyList` is read-only. A test should check that `trackingUrls` returns an empty list for an event that is not in the map. It should check that `parseTrackers(null)` and `parseNativeAssets(null)` return empty lists. It should also check that a populated map still produces one URL per tracking entry, in order.